The Work model's field names don't match what they hold. The book title sits in `subtitle`, the author's name in `title`, the date in `author`, the collection in `publisher`, and icon URLs in `year` and `language`. Anyone reading the relation presenters or the repository gets misled, and it's easy to show the wrong thing. Rename so each field says what it holds, with display behaviour unchanged.

Today TourDataRepository fills the Work builder in a scrambled way. The book's title goes into `subtitle`, `attributes.date` into `author`, `attributes.collection` into `publisher`, and the two resolved icon paths into `year` and `language`. The author's "givenName familyName" lands in `title`. The presenters then read these the same crossed way. AuthorOfRelationPresenter shows `work.subtitle` as its title and `author` plus `publisher` as its subtitle. IsRelatedRelationPresenter puts `title` first in its subtitle, which is really the author name. The output is right, but the names lie. The Builder constructor defaults `title` and `subtitle` to empty strings, and its comment calls year plain text. I'll rename the fields to `title`, `author`, `date`, `collection`, `iconUrl` and `listIconUrl`.

A mechanical rename is better than keeping the old names and only adding comments. Comments would leave the trap for the next reader. Each write in the repository and each read in the presenters must map one-to-one, so the rendered title, subtitle order and image URLs don't change. The constructor should now default `author` and `title` to empty strings, and the comments in the repository and presenters need rewording.

There are two edge cases to keep. A null attribute title still becomes an empty title, and `switchIfEmpty` still falls back to the work with an empty author when no description comes back. Other users of Work probably exist and still need a look. A test should check that each presenter's title, subtitle text and image URLs are unchanged for a sample Book, Tour and Description.